The Lodging wizard test walks pages 2 to 4 by hand, which duplicates navigation other tests need. It should still prove that a long UTF-8 client record loads and appears on page 2. The database loader also builds a fixed 255-byte buffer and stream for every record that it never uses.

In ExpenseReportWizardDB, the record loop makes a 255-byte array before the loop. On every pass it wraps that array in a ByteArrayInputStream and a DataInputStream. Then, when a record is read, it replaces dis with a stream over the whole record from rs.getRecord(rid). The buffered streams are dead work, and the nearby comment about records longer than the buffer makes the code misleading. I am dropping the array and the per-iteration wrapping. bais and dis are set from the full record only, so it is clear that only the first int, the record type, is read from the real bytes.

In the test, the step-by-step choose, press("NEXT") and await calls move into toPage4("Lodging"). The client check then looks at the WPage2 instance kept in shown.engine.dialogs at index 1. It asserts that "Société Générale Équipements et Services Industriels" is listed there. I still need to check that the helper really passes through that page and leaves it at that index. The page 4 assertions for Corporate Card and CAD stay as they are.